Several constant and class names in the codebase are misspelled, including CHANNE_ID and MESSAGE_ADDPERON in the Const interface, FRIEND_SHIP_PHONBE and GET_All_LOCATION in AngelAPI, and the AngelContenProvider class. The typos make the names hard to search for and easy to mistype. They should be spelled correctly, with no change in behaviour.

The Const interface declares CHANNE_ID with the value "ChannelId" and MESSAGE_ADDPERON with the value 103, which the comment describes as a new-friend message. Both names are missing a letter. I'm correcting them to CHANNEL_ID and MESSAGE_ADDPERSON. The string and the integer stay the same, so anything stored under "ChannelId" or carried in messages as 103 still matches. The same cleanup covers AngelAPI: FRIEND_SHIP_PHONBE, GET_All_LOCATION and SET_UPLOAD_SPN_URL become FRIEND_SHIP_PHONE, GET_ALL_LOCATION and SET_UPLOAD_SPAN_URL, and their URL strings stay as they are. The content provider class AngelContenProvider becomes AngelContentProvider.

These are compile-time constants, so every reference has to change in the same step. For the AngelAPI constants and the class rename, I know of FireModel, MapFragmentModel and the test HostApplication. For CHANNE_ID and MESSAGE_ADDPERON, I still need to search the whole project, probably including message handlers and preference code. The renamed provider class also needs checking anywhere it is registered by class name, probably the manifest. The existing tests should still compile and pass, and no values should change.